The view binding classes for the fragment layouts, SearchResultsFragmentBinding among them, depend on opaque short-named types: an interface `c8.c_2`, a lookup helper `c8.d_2.a`, and a parameter annotation `@o.p0_2`. Nobody reading these classes can tell what they mean, and they tie the bindings to identifiers that are unclear and brittle. The bindings should instead use the standard AndroidX view binding contract, child-view lookup and nullability annotation, so they read like ordinary view binding code. Their runtime behaviour must not change.

Today SearchResultsFragmentBinding implements `c8.c_2`. In the bind routine it looks up generalStatusView, navbar and recyclerView through `c8.d_2.a(rootView, id)`, and it breaks out of the `missingId` block as soon as any lookup returns null. The parent parameter of `inflateAndAttach` carries `@o.p0_2`. From how these are used, `c8.c_2` probably plays the role of `androidx.viewbinding.ViewBinding`. The lookup probably matches `ViewBindings.findChildViewById`, and `@o.p0_2` probably marks the parent as nullable, because the comment says a null parent is allowed unless `attachToParent` is true. I want the real names so the class reads plainly.

I will use fully qualified names inline rather than adding imports. That keeps each edit local to its line and avoids clashes with whatever the import block already holds. It also keeps the edit identical across the sibling bindings: Sony360VideosFragmentBinding, PlaylistDetailsFragmentBinding, CreatePlaylistFragmentBinding and the others change the same way. The check order and the `break missingId` handling stay as they are, so the first missing ID is still the one reported. Inflating with `false` and then attaching at most once also stays the same.

The module needs the AndroidX viewbinding and annotation artifacts on its classpath, and that still needs a check. Callers that hold these bindings as `c8.c_2` probably need updating too. A test should inflate the layout and confirm that every view is bound. It should also confirm that a layout missing `recyclerView` still fails with that ID named, and that a null parent with `attachToParent` false works.